Every caller of getEquippedAbility on IAbilityData has to cast the result to the concrete ability class it asked for, even though the instance it passes already says which class comes back. The quest kill checks, render layers and event handlers should get the right type straight away, with no manual cast, so call sites are shorter and typing mistakes show up at compile time.

Today the SPIDER_CHECK and RESORT_CHECK lambdas in SaberTrial07Quest fetch the equipped SpiderLilySliceAbility or FinalResortAbility and cast the result by hand. The same pattern shows up in the other trial quests, MatoSeekingEvent, AbstractCanisterItem, several layers and CartHakiPassiveEvents. The cast is needed because getEquippedAbility probably returns a general ability type rather than the type of the instance passed in. I want to make getEquippedAbility generic, typed on the argument's class, so the compiler infers the return type and every call site can drop its cast. Hiding the cast in a per-class helper would not do that job.

The unchecked cast then lives in one place inside the capability, and that implementation still needs a look. Null must still come back when the ability isn't equipped, because every caller checks for null before use. Two comments say the cast "relies on" or "assumes" the slot holding the right class, and those need rewording. A compile check across all callers, plus one quest kill check with and without the ability equipped, should pin this down.